The loan networking interface declares its endpoints with cryptic single-letter types: each call returns `d.a.l<...>`, and the raw-body calls return `d.a.l<Q>` with `Q` imported from `e`. Nobody reading or extending the code can tell what these are. The wrapper client, the repository and the permissions helper use the same opaque names. The wanted outcome is that every endpoint declares its reactive stream and raw response body with the real, readable RxJava and OkHttp types, while paths, parameters and behaviour stay unchanged. Then the API layer can be understood, extended and used with ordinary RxJava operators.

Right now `LoanApi` is a Retrofit interface whose methods all return `d.a.l<T>`. The endpoints are createLoanApp, updateLoanApp, fetchSigns, fetchLoanDetail, fetchAccount, fetchActivities, fetchPendingItems, fetchProfileDetail, fetchStatus and fetchAccountList. The three raw calls use `Q` from package `e`. Judging by how callers use these (`.compose`, `.zipWith`, `zip`, `just`, `merge`, `empty`, `flatMap`), `d.a.l` is probably an RxJava 2 Observable and `Q` is probably OkHttp's response body. So I replace them with `io.reactivex.Observable` and `okhttp3.ResponseBody`. The annotations, paths, header names and query or field names stay exactly as they are, so the requests on the wire are unchanged.

Another option is to keep the short names and add a comment or typedef-like wrapper. Java has no type aliases, though, and wrapping would force every caller to adapt. Renaming to the real library types is the only option that removes the confusion everywhere. The catch is that the change must land together across the layers that pass these types along. `LoanApiClient` re-exposes each method and needs matching return types. `LoanRepository` returns `d.a.b.b_2` from subscribe and calls `d.a.l.zip`, so those become `Disposable` and `Observable.zip`, and its `ValueListener<Q>` becomes `ValueListener<ResponseBody>`. `RxPermissions` uses `l` the same way, and its fragment calls named `a`, `c`, `d` and `e` get readable names. The fragment class therefore needs matching method names, which I still have to check. Any consumer or zipper classes typed against `Q` or `l`, such as AppIdSuccessConsumer and LoanTcZipper, probably need the same treatment.

Retrofit must have an RxJava 2 call adapter registered, or these return types fail at runtime. I need to confirm that in the client setup. The real check is that everything compiles, since mismatched types between the layers will surface there. A test should stub each endpoint and assert that it still builds the same method, path and parameters. It should also assert that `fetchStatus` and `createLoanApp` deliver a readable raw body through the repository callbacks.